The undo classes for slide hyperlinks and action settings live in the general slide edit package next to unrelated editors. Their names are also unclear: "LinkUndoEdit" actually records action click and move pointers. These undoable commands belong in the command package, with a name that says what they undo. The style dialog's API also calls the mediator a "controller". Callers in the edit mediator must keep working after the reorganisation.

EditMediator imports HyperLinkUndoEdit and LinkUndoEdit from app.slide.edit. In the action-setting path it reads the shape's new getActionClickPointer and getActionMovePointer values. It builds a LinkUndoEdit from the old and new pointers. When the shape previously had only a hyperlink (oldHyperLinkPtr not -1 and both old action pointers -1), it also records the hyperlink change so undo can restore it. The class stores action pointers, not links, so I rename it ActionEdit. Both classes move to app.slide.command. HyperLinkUndoEdit keeps its name. In the same pass, ShapeStyleDialog's setController becomes setMediator, because EditMediator is what gets passed in.

The constructor signature stays (obj, old click, old move, new click, new move), so this caller needs only import and type changes. The argument order must stay exactly the same to avoid swapping undo and redo. Every other importer of the old package paths probably needs the same update, and the dialog's other callers need a look. A test should confirm that undo and redo of an action change restore both pointers. It should also confirm that, for a hyperlink-only shape, the hyperlink comes back.